The bottom sheet that lists saved settlement banks fails silently when a request goes wrong. The same is true of the delete request from that sheet. An HTTP error or a network failure just closes the progress dialog, and the user never learns why. If the user leaves the screen while a request is still in flight, the late reply can run against a detached sheet and crash. A bank list that comes back empty can also fail. The sheet should report HTTP errors and failures in a message dialog, and it should ignore replies that arrive after it has gone.

Right now both Retrofit callbacks in ViewBankListBottomSheetFragment behave the same way on failure. One loads the bank list and the other handles the delete, which returns a RechargeResponse. When the body is null or onFailure fires, each one only calls dialog.dismiss(), so the user sees the spinner disappear and nothing else. The list callback also reads getUserBank() and calls size() on it straight away. If the server's data carries no user banks and the field comes back null, that throws. Neither callback checks whether the fragment is still attached, and the reply can arrive after the host activity has gone through pause, stop and destroy.

My plan is to return early from every onResponse and onFailure when isAdded() is false. That is the same guard I am putting into AddBankBottomSheetFragment. For the error paths I will call ApplicationConstant.DisplayMessageDialog. An HTTP error shows response.code() as the title and response.message() as the text. A failure shows the title "Failure" with t.getMessage(). This matches what AepsToBankTransferActvity and AEPStowalletTransfer are getting. In the list callback I pass getActivity(). The delete callback already works through mContext, so I cast it to Activity there. That cast is probably fine because the sheet is hosted by an activity, but it is worth a look. The size check gets a null test on bankListRequestData first.

A test should close the host screen while a sheet request is still pending and wait past the reply without crashing, as bankScreenLeftBeforeTheBankIsAdded does for the add sheet. It should also route the list or delete endpoint to a 404 and expect a dialog titled with the HTTP code. Finally, it should stop the server and wait for a dialog titled "Failure".